The account selection field in the UI still depends on the invoicing session's preferences type, but the document session now hands out the ledger store. The field should work against that store, and transaction actions need a way to read the field's current text, whether it is a chosen account name or something typed.

ValueField declares the result of getSession().getPreferences() as DocumentPreferences in both getItems and findRecord, and calls listNodes on it. The session probably now returns a LedgerStore, so both local declarations and the import move to com.meltalor.document.LedgerStore. The calls to DeleteActions.toAccountItems and findAccount, including the includeClosed filter, stay as they are. AccountSelectionPanel needs the same retyping, and its rootFor call becomes getRoot. DeleteActions and AccountEditModel also have to take a LedgerStore, which still needs a look.

The transaction actions want the field's text. NamedItem already holds the name, and that name is either the selected account's name or whatever the user typed. So the new accessor just returns getName() rather than keeping a second copy that could drift. That text may name no account, in which case findRecord returns null, and the panel already treats that as a missing account. A test should check three things: the value echoes both a selected name and free text, getItems still respects includeClosed, and findRecord returns null for an unknown name.